On the goods detail page, when the server refuses the picture list or the goods list, or when the comment list fails or is refused, the page should still show the goods detail and carry on. A pull-to-refresh whose comment request is refused should show the refusal, update the detail, and end the pull, so the next pull works.

The detail screen chains several requests after opening: img_list, blog_list and reply_list. A refusal (a failure carrying a message such as "图片不存在") probably gets handled differently from a plain failure, and may stop the chain or leave the refresh layout stuck in its pulling state. When reply_list fails on a refresh, the pull may never finish, so a second pull can't start. The sibling shop and pick-up detail screens have the same need, so I treat all of them the same way: a refused side list still lets the following requests run, and a failed or refused comment list still ends the refresh.

The test opens goods "7" with all three side lists failing, checks that textview_4 shows "纯牛奶整箱", then renames the row and pulls with reply_list refused. It waits for both the "评论不存在" dialog and the new name. It then renames again and pulls once more, which only succeeds if the first pull was properly ended.